On the order details screen, a paid order awaiting shipment ("待发货") is only checked for showing its refund button. Nothing checks that the pay button stays hidden there. The test should pin that down so a paid order never offers to be paid again.

The refund goods test opens OrderDetailsActivity for an order and waits for "待发货". It asserts that btn_operate_refund is shown, clicks it, and goes on to RefundGoodsListActivity. In other tests an unpaid order now opens the details screen with btn_operate_pay visible. So the details screen decides per state which operate buttons appear, and only the positive side is covered. A regression that shows the pay button for every order would still pass this test. I'll add an assertFalse on btn_operate_pay.isShown() right after the refund check, while the screen is known to be in the awaiting-shipment state. That keeps it cheap, with no new fixture.

I check isShown rather than visibility alone. It also catches a hidden parent, which is what the user actually sees. assertFalse needs its static import. The check has to come before the click, while the order screen is still in front.